The notification paging code is hard to follow because its names contradict what it does. A variable called currentSize actually holds the last index. The response handler's isNew flag is true for older pages, the ones appended to the end. Please make the names say what the code does, with no change in behaviour, so the next person doesn't misread the paging direction.

In getPagingNotiCall, the local currentSize is allNotiList.size() - 1. The comment above it already warns that this is the last index, not a size, and that index's id becomes the "before" cursor. I rename it lastIndex so the name carries what the comment says. In onGetPagingResponse, the boolean isNew is true exactly when the results should be appended with addAll. The comment says that end is for older pages, and in getPagingNotiCall isBefore is the flag that requests them through the "before" param. Calling that flag "new" is backwards. Renaming it isBefore puts the two methods in one vocabulary. Flipping the flag's meaning and swapping the branches would also fix the name, but it would touch every caller for no gain.

This is rename-only. The limit, site_id, request code 46 and both addAll branches stay as they are. The else branch still reads item 0, so it still needs a non-empty list. The callers that pass the flag through to onGetPagingResponse, probably from onWebResponse, keep their positional arguments, so I only need to check that they pass the same value the name now implies. Existing behaviour is the thing to pin down: before-pages append and the other case prepends in server order.